The OTP password screen reads its optional PKI profile extra by a hand-typed key string, while the OATH profile extra is read through a shared key. If the sender and this screen ever disagree on the spelling, the PKI profile is silently dropped. Both extras should use the same shared key definition.

Right now the activity parses the OATH profile with the EXTRA_PROFILE key. For the PKI profile it checks and reads the extra by the literal "profile_pki" in two places. It only parses a ProfilePKI when that extra is present, so a key mismatch fails quietly: profilePki just stays unset and nothing reports it. I want both reads to go through EXTRA_PROFILE_PKI, the same way EXTRA_PROFILE is used. That gives the key a single definition that the launching code can share.

Before switching, I need to confirm that EXTRA_PROFILE_PKI is declared where this class can see it, probably on BasePasswordActivity or next to EXTRA_PROFILE. Its value must be exactly "profile_pki", so existing senders keep working. I should also check that those senders use the constant.

Behaviour otherwise stays the same. An absent extra leaves profilePki null. An unparsable one still falls into the existing catch, which shows the error and closes the screen.

A test should cover three cases:
- An intent carrying the PKI extra under the constant yields a parsed profilePki.
- An intent without it leaves profilePki null.
- Malformed JSON ends in the error path.